The VOD practice answer and statistics providers use field and parameter names that don't match what their callers pass in. The activity passes a lesson id, a room id, a question push id and a list of question ids. The providers receive these as recordId, studentId, practiceId and ids. The activity itself collects question ids into a list called roomIds. Readers can't tell which id goes where, and that makes the API calls easy to get wrong. The names should describe what each value really is, and the behaviour should stay exactly as it is now.

Today CourseVodPracticeAnswerProviderImpl takes recordId, studentId, practiceId, a duration and a list named ids. CoursePracticeVodActivity.showAnswerDialog builds it from the lesson id, the bean's roomId, the bean's id (passed as questionPushId), the deadline, and a list it calls roomIds. That list is actually filled from question.subList ids, so it holds question ids, not room ids. Inside the provider, recordId, which is really the lesson id, and practiceId, the push id, go to listStudentStatistics. practiceId and studentId, which is really the room id, go to answerLessonTopic. The values are routed correctly, but every name lies about its content. The Javadoc even has to explain "the ids list" separately because the name says nothing.

I'll rename by meaning and leave positions alone. The fields and constructor parameters become lessonId, roomId, pushId and questionIds. I'll point the Javadoc at questionIds. The two API calls become listStudentStatistics(lessonId, pushId) and answerLessonTopic(questionId, pushId, roomId, 1, encoded answer). Argument order doesn't change, so the requests are the same as before. I could reorder the constructor to group related ids, but that would force call-site reshuffling and risk swapping two longs silently. Keeping the order makes this a pure rename.

CourseVodPracticeStatisticsProviderImpl has the same recordId/practiceId naming for the same listStudentStatistics call, so it should become lessonId/pushId too. There pushId stays a long, while the answer provider keeps it as an int. I'm keeping the existing types rather than unifying them, because that would be a separate change. In the activity, the local roomIds list and the showAnswerDialog parameter should become questionIds. The call to the statistics provider probably needs a quick look to confirm it really passes a lesson id and a push id in that order.

No logic changes, so the risk is limited to an accidental swap. A test, or at least a careful review, should confirm that answerLessonTopic still gets the question id, then the push id, then the room id, then 1. It should also confirm that listStudentStatistics still gets the lesson id first and the push id second, in both providers. A provider test with distinct sentinel values for each id would catch any transposition.